Several screens still carry explicit casts that the compiler no longer needs. In the message list, the item passed to the detail screen is cast to Serializable, which hides type errors until runtime. I want these redundant casts gone so the code is cleaner and type problems surface at compile time.

In the list's onItemClick, the clicked MessageListRsp.DataBean is fetched through MessageListActivity.this.adapter, because the listener's own adapter parameter shadows the field. It is then cast to Serializable before going into intent.putExtra("message", ...). The cast compiles whatever DataBean is and would only fail at runtime with ClassCastException. If I drop it, the compiler picks the putExtra overload from DataBean's declared type, so a wrong type becomes a build error. DataBean is probably already Serializable, but I still need to check that. If it were both Serializable and Parcelable, the call would be ambiguous. The Serializable import then goes unused and can be removed. The comment about the outer-class reference stays, minus the part about the cast.

This is part of a wider sweep. Other screens also have casts to remove: findViewById results cast to TextView, activities cast to Context for ScreenUtils.getScreenWidth, and the presenter cast to IntegralPresenter. A test should confirm that tapping a list item opens MessageDetailActivity with a "message" extra that reads back as the same DataBean.